The method that releases an open resource on OpenableResource is called close2, an unclear name that does not match the usual Java convention. Callers and implementers have to remember the odd name. It should be called close everywhere, with the same behaviour, so the API reads naturally.

OpenableResource declares isOpen and close2. LocalFileObject implements close2 as a final method that closes the RandomAccessFile held in thisLock, and a second call does nothing. LocalFileObject's lock method calls close2 before it opens a fresh "rw" handle. DefaultTokenManager calls close2 when it releases a path. The behaviour is fine; the trouble is the name. I rename the method to close in the interface, in the LocalFileObject implementation, and at both call sites. I also update the finally comment in lock that refers to close2, and the interface Javadoc. I rename instead of adding close as an alias that delegates to close2, because two names for one operation would keep the confusion alive.

Other implementers or callers of OpenableResource probably exist, and each one still needs a look, because any leftover close2 will no longer compile or override. The interface still does not extend Closeable, so the rename changes nothing beyond the name. A test should pin down that close releases the handle, that calling it twice is harmless, and that lock still works after an earlier close.